The material upload screen does not build right now, so neither uploading nor saving a local template works. Where it saves a template's JSON with the new code, cover image and video path, it calls methods that Gson does not have. Tag clicks on this screen are also sent through a click listener shared with the home project list, which ties those unrelated classes together. I want the screen to build and behave as before. The template JSON should round-trip with the updated fields. The play button should reset once preview playback ends. The debounced edit-ok should still fire, and the upload-limit toast should still appear.

Right now the template-saving step reads localInfo.json into a TemplateInfo, sets the code, cover image and video path, and writes the JSON back. The read and write go through gson.d and gson.i, which are not part of Gson's API, so the file cannot compile. The fix is to use Gson's own fromJson and toJson. It is a small change, but without it the rest of the work cannot be checked.

Tag clicks are the second knot. The shared ClickListener is keyed on type. Its default branch casts owner to MaterialUploadActivity and calls MaterialUploadActivity.onTagItemClick, and it also routes type 1 into TemplateWordListAdapter. I want that shared class to handle only the project row in HomeRecordAdapter and to stop importing the activity at all. So the activity gets its own static onTagItemClick. It takes the activity explicitly and hands the tag view and position to the activity's inner ClickListener via activity.new ClickListener(tagView, position). I considered keeping one switch-based listener for every screen, but that makes each new screen a risk to the others and depends on unchecked casts of owner and item.

The same explicit-owner style already exists in UploadFileListener.showUploadFailedToast, which takes the listener as a parameter. I follow that shape for the three remaining lambdas instead of leaving them inline. The playback-finished path still seeks the timeline to 0. It then posts a dispatch runnable to the UI thread, and that runnable probably lands in resetPlayButton, which makes playImage visible and unselected. The debounced mRunnable becomes a dispatch runnable that probably calls sendEditOkMessage. The upload-limit branch posts a ToastRunnable that probably calls showUploadLimitToast on the listener. The mapping of each runnable's type index to its helper lives in SuccessDispatchRunnable, FailureDispatchRunnable and ToastRunnable, and I still need to confirm it matches: 1 for the play reset, 1 for the edit-ok, 0 for the limit toast.

The edge cases have to carry over unchanged. sendEditOkMessage must keep its mHandler null check, because onDestroy clears mHandler and a debounced post can still fire after that. The limit toast must still be gated on getMaterialErrorCode() equal to 10000401L. It must also still run after materialUploadDialog.dismiss(), with the generic failure toast able to follow it as the surrounding code expects. The play-button reset must stay on the UI thread, and the timeline seek must still be skipped when huaWeiVideoEditor is null. mRunnable is a field initializer that passes this, so the dispatch class must not touch activity state in its constructor, only in run.

A test should pin down a few things. A localInfo.json written through this path, when read back, should carry the new code, cover image path and video path. An upload failure with error code 10000401 should show the limit toast, and other codes should not. After playback ends, playImage should be visible and not selected. Running mRunnable after onDestroy should not throw. Tapping a tag should reach the activity's own click handling, and a home project row should still open through HomeRecordAdapter.onProjectClick.